Some local variables in the daily trips fragment have capitalised names that read like types: `Month` holds today's date, `All` holds the driver and vehicle assignment, and `Time` holds the vehicle timing entry. In the date-picker and assign-vehicle handlers this makes the code hard to follow, because a reader can easily take them for classes or constants. They should get lower-case names that say what they hold. Nothing should change in behaviour: the date picker, the realtime database writes and the Firestore timing documents must stay exactly as they are.

The fragment has two click handlers that matter here. The date view's listener gets a `Calendar` from `Calendar.getInstance()` and stores it in a local called `Month`. It then reads the year, the day of month and the zero-based month from it to seed a `DatePickerDialog`. The assign dialog's positive branch builds a `HashMap` called `All` with the vehicle number, driver name, driver ID, assigner `Uid`, `Time`, `Date` and vehicle company. It then builds a second map called `Time` with `StartingTime`, `TripTime` and `EndingTime`. `All` is passed to `updateChildren` on `TRIPS/CENTER/<TripID>` inside a `ValueEventListener`. `Time` is written with `set` to `Vehicles/Times/<vehicle number>/<TripID>` in Firestore.

The problem is only one of naming. `Month` is not a month; it is the whole current date, and the code reads year and day from it too. `All` says nothing about what is in the map. `Time` is worse: it is also a key string inside `All` (`"Time"`), and it looks like a class name. Anyone scanning `Time.put(...)` could take it for a static call. All three break the usual Java rule of lower camel case for locals, so they blend in with types such as `Calendar` and `Map`.

I'll rename them to `today`, `assignment` and `vehicleTime`. `today` matches what `Calendar.getInstance()` returns. `assignment` describes the driver and vehicle record being attached to the trip. `vehicleTime` ties the timing map to the Firestore collection it ends up in. I could have gone further, for example pulling the repeated `VehicleCodes.indexOf(AssignVehicle.getText().toString().trim())` into a local, or lower-casing `YEAR` and `MONTH` too. I'll keep this step to the three confusing map and calendar names so it stays a pure rename that is easy to review.

The string keys must not change. `"Time"`, `"Date"`, `"VehicleNumber"`, `"StartingTime"` and the rest are field names in stored data. Renaming them would break whatever reads those nodes and documents. Only the Java identifiers change. `assignment` is captured by the anonymous `onDataChange` listener, so it has to stay effectively final. A rename doesn't affect that, since the map is never reassigned. I still need to check that `today`, `assignment` and `vehicleTime` don't already exist as locals or fields in the enclosing scopes. A clash with a field would compile but could quietly shadow it. `EstimatedTime`, `DateFinal` and `DropDate` remain as they are.

Nothing outside these two handlers refers to the locals, so no other part of the file needs changing. I also shouldn't have to touch other files. The comments next to these lines describe behaviour, not variable names, so they still hold. The rename must reach every use: the `get` calls on the calendar, every `put` on both maps, the `updateChildren` argument and the Firestore `set` argument. If one is missed, the build fails instead of anything going wrong at runtime, which is reassuring.

A test should show that behaviour is the same. The date picker should still open on today's year, zero-based month and day. After an assignment, `TRIPS/CENTER/<TripID>` should hold the same seven assignment fields with the same values. The Firestore document for the trip should still have `StartingTime`, `TripTime` equal to the estimated hours times 3600000, and `EndingTime` equal to their sum. Comparing the stored data from one assignment made before and after the rename would confirm that nothing moved.